The dialogs built with MaterialAlertDialogBuilder take their dialog theme from the StyleRes2 holder in app.resources2 and not from the library's generated resources. The DFU back-press warning in DialDetailsActivity2, and the same dialogs on other screens, should use the real style resource. That keeps theming tied to the build's resources instead of a separate copy of the ID.

In onBackPressed of DialDetailsActivity2, if BleConnector reports DFU mode, the code opens a MaterialAlertDialogBuilder. The builder is themed with StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert. It is unclear how StyleRes2 gets its values. If they are not generated, the ID can drift from the style resource that actually ships. I switch the import to com.cylalia.lib_core.R and pass R.style.Theme_MaterialComponents_DayNight_Dialog_Alert. The title, message and positive button stay exactly as they are.

A new import named R could clash with another R in the file, so I need to check that. The other app.resources2 holders (ColorRes, DrawableRes2, LayoutIds, ResourceIds, ViewIds) stay for now, because only the style holder is in scope. Every other use of StyleRes2 across the activities and fragments has to move the same way, and the holder can probably go once nothing uses it. A test should open each dialog and check that it gets the DayNight alert theme without a resource-not-found failure.